Calls to Json.fromJson throughout the notification plugin still cast the result by hand, for example to Collection<UserDefinedNotificationGenerator> or HashMap<Type, HashSet<GUID>>, and some carry "noinspection unchecked" comments. These casts clutter the code and hide real type mismatches behind suppressed warnings. The call sites should read cleanly, letting the compiler infer the target type, with no leftover casts, suppressions or unused imports.

In UserDefinedNotificationGeneratorManager, the old and new setting values are each parsed into an ArrayList of UserDefinedNotificationGenerator through a JsonParameterizedType. The result of fromJson is cast to Collection<UserDefinedNotificationGenerator> before going into addAll. That cast only exists because the return type was not generic at the call site. The same pattern shows up in NotificationResultActionFactory, NotificationConfigProperty, NotificationResultAction, NotificationTargetConfigProperty, TargetPropertyValue and WebPushManager. I am treating fromJson as returning an inferred generic type, which the other call sites rely on too, so I can drop the casts and let the target type drive inference. With the casts gone, java.util.Collection is no longer used here, so its import goes. The "noinspection unchecked" comments elsewhere also lose their purpose. In WebPushManager, the (String)null cast in the ConfigKey constructor call can probably go as well, as long as the overload stays unambiguous, which I still need to check.

Behaviour does not change. Empty values are still skipped through StringFunctions.isEmpty, and a JsonException is still logged at debug level. Inference inside addAll needs a Collection target, and that should resolve from the parameter type. A compile of the whole module is the real check. A small test should confirm that a serialized list of generators still round-trips into the list.